On the integral order-form screen, an address picked from the address list does not stick. After the user chooses an address and comes back, the screen reloads its default address and overwrites the choice. The order could then go to the wrong place. The phone number can also stay hidden when an address is shown. A failed data request gives no feedback at all. The picked address should stay on screen with address, name and phone visible, and a load failure should tell the user.

Right now onResume calls getAddress() every time, including the return from either address screen, and its response rewrites the address fields. The result from the address list arrives in onActivityResult with requestCode and resultCode both 99. Since onActivityResult runs before onResume, the user's pick is written and then overwritten once the fetch completes. That ordering is the root cause. When the fetch succeeds it makes mTvAddress and mTvName visible but never mTvPhone, so the phone can stay hidden. The onError callback at the end of the shown request is empty.

I'll add a boolean, addressPicked, that is set in the 99/99 branch, and skip getAddress() in onResume while it is true. I'll keep the fetch on other resumes because the comment says the other address screen also returns here, probably after an address is edited or added. That path should still refresh. I could cache the picked bean and reapply it after the fetch, but that still races the network for nothing. The flag never resets, so once the user picks an address, later resumes keep that choice, and that is what I want here. In the 99/99 branch I'll also make mTvAddress and mTvPhone visible, because they may have been hidden if no default existed. I'll make mTvPhone visible when the fetch succeeds too. The empty onError will show a "获取数据异常" toast.

A test should return a picked address, resume the activity, and check the fields still show the picked values, phone included. A resume without a pick should still fetch.